Adapters built on EnhanceRecyclerAdapter read the current page under inconsistent names, such as pageNo in some and currentPage in others. The base class's paging state should have a single name that every adapter uses, so that paging behaves the same everywhere and stays easy to follow.

In HotCollectionAdapter the fetch method passes pageNo along with pageSize to ContentApi. For type 1 this goes to fetchPicCollections2, and for every other type to fetchTypedTopics with a modelType that defaults to 71 and becomes 80034 for type 5. WallpaperCollectionAdapter also uses pageNo, while VipOrderListAdapter and TemplateRankAdapter use currentPage. The base class is settling on one field called pageIndex, so the old names need to go. I am swapping the argument only. The branching on wallpaperType and the choice of modelType stay as they are.

This is a rename that has to cover every subclass in the same pass, or something will stop compiling. So I will go through the remaining adapters, including TemplateRankAdapter's getCurrentPage and its page-1 checks. I also need to check whether pageIndex starts at the same value pageNo did, probably 1, since TemplateRankAdapter compares it against 1. A test should confirm that the first load of each adapter asks ContentApi for the same page number it did before.